The descriptor builders for the link workflow panes, such as the SearchAndSelectPane events and search API descriptors and the UserInputPane descriptors, refer to field and message descriptors by the short names te4 and ze4. Elsewhere the same files use the readable names FieldDescriptor (for field types) and MessageDescriptor (for the declared descriptor property type). Reading or editing these builders means mentally mapping each cryptic name, and the comments repeat it. I want these files to use the readable descriptor names throughout, with no change to any field, number, JSON name or runtime behaviour.

Right now EventsDescriptor implements Function0 returning ze4 of SearchAndSelectPane.Rendering.Events. It builds an ArrayList of te4 entries with capacity 4 for on_appear, on_search, on_submit and on_tap_no_results, numbered 1 to 4, and returns ze4 built from the class, the companion and that list. Each entry is already typed with FieldDescriptor.Type values, such as Repeated of Message for on_appear and plain Message for the other three. So FieldDescriptor and te4 appear side by side in one call. In UserInputPane the lazy descriptor is declared as MessageDescriptor but is produced by calling ze4. That strongly suggests te4 and ze4 are just other names for FieldDescriptor and MessageDescriptor. Before I rely on that, I still need to confirm that the constructors and type parameters match.

The fix is to use FieldDescriptor and MessageDescriptor directly. That means changing the Function0 type argument, the invoke return type, the ArrayList element type, each constructor call and the final return. Then I drop the te4 and ze4 imports and import MessageDescriptor. I could add typealiases and keep both spellings, but that leaves two names for one thing and the confusion stays. Using one name everywhere is cleaner. Some comments mention te4.a.e and te4.a.c, and I rename those mentions to FieldDescriptor too so they don't point at a name the file no longer imports. What a.e and a.c mean is unclear to me, so I leave that wording alone.

The same rename applies to the sibling builders: ExtraHeadersEntryDescriptor, ResponseResultItemKeyPathMappingEntryDescriptor, SearchAPIDescriptor and the two descriptors inside UserInputPane, plus any other files still importing te4 or ze4. In UserInputPane the w64 import is unrelated, so I leave it as is. Constructor arguments must stay exactly as they are. That covers the companion::descriptor reference, proto names, field numbers, types, property references, and jsonName whether given by name or positionally as in UserInputPane.

A test should build each descriptor and check the result. For the events descriptor that means the four fields, their names, numbers 1 to 4 and JSON names (onAppear, onSearch, onSubmit, onTapNoResults), and that on_appear remains repeated. Map entry descriptors should keep key as 1 and value as 2. Encoding a sample message before and after should give identical bytes and JSON.